The drawing code in BeerCanvas picks its overlay font with bare numbers, Font.getFont(0, 1, 8), in six places. These cover the level banner, the pause box, the game-over box and its inline top-score panel, the quit confirmation, and the high-score screen. Only the first place carries a comment saying what the numbers mean, so the rest are hard to read and easy to get wrong. The font should be selected in a way that says what it is (system face, bold, small) at every site. What appears on screen must stay exactly the same.

In paint(), each overlay sets its font with Font.getFont(0, 1, 8). The level banner has a comment saying the arguments are the system face, bold style and small size. The pause, game-over, inline top-score, quit-confirm and STATE_HIGH_SCORES branches repeat the same call with no comment at all. Anyone reading those branches has to know the MIDP Font constant values by heart, or go back to the one comment to work out what the magic numbers mean.

The fix is to use the named MIDP constants Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL at every call site. In MIDP, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. So each call resolves to the same font as today, and nothing changes visually. Once the call names its own arguments, the explanatory comment on the level banner repeats what the code already says, and I drop it.

I did think about adding a shared font field or a small helper so the call appears only once. But the font request here is a single expression, and inlining the named constants keeps each branch readable on its own without adding a new member to the class. A shared field would also change when getFont is called, moving it from paint time to construction time. That is harmless, but it goes beyond a readability change. Font.getFont normally returns a cached or equivalent instance anyway, so there is no performance reason to hoist it.

I need to catch all six occurrences: the level banner, pause, game over, the nested top-score panel inside game over, quit confirm and high scores. If any one is left as literals, the class ends up inconsistent. The arguments must also stay in the same order (face, style, size), because swapping style and size would still compile, since all three are ints, but would throw an IllegalArgumentException at run time. The nearby drawString anchors (the literal 20) and the color calls are not part of this request, so I leave them alone. Other files may call getFont with literals too, and that is worth a look later, but it is outside this change.

Testing is mostly a matter of checking that nothing changed on screen. A check could confirm that the font set during each overlay has getFace() equal to FACE_SYSTEM, getStyle() equal to STYLE_BOLD and getSize() equal to SIZE_SMALL. A quick look in the emulator at the level banner, pause, game-over, quit and high-score screens should show identical text rendering to what appears now.